When an authorization request is redirected with a relative Location header (a path with no host), the redirect target is not usable as a full URL. That breaks handling further along. A relative Location should be resolved against the URL of the request that got the redirect, so the rest of the flow works on a full URL.

Right now ImmediateAuthorizationRequester takes the Location header and uses it directly as redirectUrl. The only checks are for a missing header and a null value. A relative value such as a bare path passes those checks and leaves as if it were complete. Anything that later parses its host or query then sees nonsense. The fix is to resolve the header against the request's own url with the two-argument java.net.URL constructor, which follows the usual relative-reference rules. An absolute Location still resolves to itself, so that case is unaffected. I prefer this to string concatenation or prefix checks, which would get "../" and query-only references wrong.

If resolution throws MalformedURLException, I set redirectUrl to null. That reuses the existing "Location header has no value" failure path instead of adding a new one. It needs imports for URL and MalformedURLException. A test should pin down that a relative Location comes back as an absolute URL on the request's host, and that an absolute Location passes through unchanged.